When the comments screen loads more and the next page comes back empty, it shows the "暂无评价" no-data view even though comments are already listed. An empty later page should just end paging and keep the existing comments, with no "no reviews" message.

Right now, in the comments response handler of CommentsActivity, any page whose userCommentsVoList is empty makes no_data_for_comments visible, whether it is the first refresh or a load-more. The current items stay in the adapter, but the no-data view appears on top of a list that has content. That is wrong once the user has scrolled to the end. The cause is that the empty branch never checks isRefresh. I plan to keep the no-data view for an empty refresh only. For an empty load-more I call setNoMoreData(true) on srl_comments_stagger, so the refresh layout stops asking for pages that do not exist. I will also update the comment that describes both outcomes.

In GoodsJobsTest, the existing comments test already settles on four rows. I extend it to scroll the stagger list to the bottom, drag the refresh layout upward to trigger load-more, and settle replies. Then I assert that "暂无评价" is not shown and that the list still has four rows.